The observers in the app still route their null assertions through a local checks.NullChecks helper, when the Kotlin runtime already offers the same checks. I want them all on Kotlin's standard Intrinsics calls, so that one source of null handling stays and the extra helper can probably go away.

In TextPostObserver, onChanged asserts that the captured activity is non-null with NullChecks.checkParameter. It asserts that the posted text is non-null with NullChecks.checkValue. It calls NullChecks.throwUninitialized("binding") when the binding is missing. The same pattern shows up in AudioPartObserver, DownloadFailedObserver, ProgressDialogObserver, ControllerObserver, BookInfoObserver and MainObserver. Each of these helpers maps one-to-one onto an Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the call names and keep the same argument strings.

I leave control flow alone. The "throw null" after each throw call stays, because it marks that the branch ends, and the posted DispatchRunnable case 0 is untouched. I still need to check that the Intrinsics methods throw the same exception types the old helpers did, or at least types that no caller depends on. I also need to look for other users of NullChecks before removing it. A test should confirm that a null "it" still fails with its name in the message, and that a missing binding still throws an uninitialized-property error naming "binding".